When the phone is on a different Wi-Fi from the coffee machine, the side menu's power and sleep entries should refuse to act. They should warn that the machine and phone must share a network segment, send no command, and leave the menu labels, the status icon and the machine state untouched.

In this scenario the start button already behaves correctly. It shows "请将咖啡机开机" and writes nothing. The power (tv_shutdown) and sleep (tv_dormancy) entries in the side menu are the open question. They probably still update the menu text, the iv_right icon or the local on/sleep state before checking the network, or they show no message at all. I want each handler to check the same-subnet condition first. On failure it should show "请保证咖啡机和您的手机在同一网段" and return before touching any UI. Optimistically changing the labels and rolling them back afterwards is the wrong approach, because a rollback can leave stale state for the next tap.

The test should pin down several things. Tapping power shows the subnet toast. After tapping both power and sleep, the menu still reads "开机" and "休眠", the icon stays R.drawable.off, and write.none() is still null. Tapping start afterwards still asks for the machine to be switched on, which shows the local state never moved. The existing flow that follows, where an ON reply arrives and the icon turns to on, must keep working. The helpers menu, text(side, id) and toast() still need a look to make sure they exist and behave the way these assertions assume.